Voice-control telemetry uses one set of enums for category, event and source (TelemetryCategory, TelemetryEvent, TelemetrySource). Other places use a parallel set for the same kind of data, such as LogDomain, LogTiming and LogDecision in the gate tracker. The interaction-window turn log uses its own enums as well. All of these describe the same kind of turn-log record. Keep one vocabulary across the service observer, capture controller and gate tracker so events are consistent and easy to correlate.

In the service continuation, the status-line observer fills a category, event and source from TelemetryCategory.Eligibility, TelemetryEvent.Observed and TelemetrySource.ServiceObserver. The shutdown gate calls InteractionWindow.report with TelemetryEvent.EligibilityOff and TelemetrySource.Gate. The interaction window's own turn log already classifies events with EventKind, WindowReason and WindowPhase. So one record type is named in two or three parallel ways. Since InteractionWindow.report is a window method, it probably takes or will take the window enums. Rather than adding bridging mappings, I extend the window enums so they cover every use and change callers to them. EventKind gains Eligibility, Capture, Gate and Turn. WindowPhase gains ServiceObserver, Gate, CapturePipeline, ServiceStop and Cloud. WindowReason gains Observed, ContextLost, the capture and service events, and the turn steps. EligibilityOff is referenced, so I need to confirm WindowReason has it.

The edit here changes declared types and constants only. The conditions, the lastStatusLine check and the lock on the window stay the same. Callers elsewhere need the same treatment: the capture controller, recordStop, GateStateTracker, and the import aliases in AppHelper. I also have to check whether the old enums have other users before removing them. A test should check that each call site logs the same category, name and source it did before, now under the new enum names.